When two parts of the app ask for the same URI while the first request is still in flight, ApiClient sends one network call but only answers the most recent caller. The earlier caller's callback is silently dropped, so a screen or component waiting on it never gets its data. The later caller's callbackCode and extras are also ignored. We want both callers answered: still one network call, but each caller gets the result through its own callback, with its own code and extras. A caller that repeats the same request with the same callback should be answered only once.

Today, when submit finds a task already in tasksByKey for the same uriKey, it just calls task.setCallback(callback). The comment there states the outcome openly: the earlier callback is never called, and the new callbackCode and extras are ignored. The deduplication of network traffic is good. Throwing away the first caller is the bug, because that caller has no way to learn its answer was given to someone else.

Keeping the single in-flight task is the right base, since the test asserts one hit on /api/accounts/profile. I also don't want to turn RequestTask into a list of listeners, because tasks are pooled and released, and that would spread the change into release logic. A small wrapper is simpler. It holds the earlier callback plus the new caller's callback, code and extras. It calls the earlier one with whatever the task passes, then the new one with its own code and extras. Nesting lets three or more joiners chain naturally, and earlier callers are answered first.

There are a few edge cases. If the same callback object submits again, wrapping would answer it twice, so I skip joining when task.callback == callback. The joiner's extras may be null, so I start from a fresh Bundle in that case. The task's extras carry a "has_more_data" flag that the joiner should probably see, so I copy that boolean across. I pass nothing else from the task's extras, since the joiner's own extras are what it asked for. The wrapper's return value is unclear in meaning, so I return null. Whether anything downstream relies on that return still needs a look.

The test has to change. It currently asserts that the replaced callback throws if called. It should now pass a first callback that forwards to the recording callback, wait for two calls, and check that codes 1 and 2 arrive in that order. It should also check that both calls get the same profile object and that there is still one server hit. Every later index in the test then shifts by one.